The case feedback screen has several reliability problems. If the first case record lacks an expected field, the page never renders its data. A failed network load leaves the user with no message, and the image area stops responding. The verification-code countdown can be started more than once, keeps running after the screen closes, and keeps counting even when the code request fails. The first number shown on the countdown is off. Lawyer avatar circles can share one colour instead of each getting its own. The screen should handle these cases cleanly and tell the user when something fails.

Right now, in getData's success callback, setData() is called inside the try block, right after dataJson and caseStatus are read. If getInt("caseStatus") throws, setData() is skipped and the page stays blank. If getJSONObject(0) throws, dataJson may stay null, so I can't just move the call out of the try. My plan is to call setData() after the try/catch, and first swap a null dataJson for an empty JSONObject. setData's own field reads will then fail inside its own handling instead of on a null reference. I still need to check how setData handles missing keys. In onError, the code only closes the dialog. I'll add a toast, and I'll also attach the click listener to rl_img. That listener is probably only attached after a successful load, so this lets the user tap again after a failure. That guess still needs a check against setData.

The countdown in getCode starts an anonymous Thread. Nothing keeps a reference to it, so nothing can stop it or tell whether one is already running. A second tap starts a second loop sending messages to the handler, and closing the screen leaves it posting to a dead Activity. I'll store the thread in a codeThread field. getCode will return early if codeThread is alive. onDestroy will interrupt it and call handler.removeCallbacksAndMessages(null). I could have moved the timer to a CountDownTimer or postDelayed on the handler, but the -8 message handling and the tick handling already exist. Keeping the thread and making it stoppable changes less.

Interrupting alone isn't enough, because the loop catches InterruptedException and carries on. I'll add a break in the catch. The loop then exits and still sends -8, which probably resets the button. After onDestroy, removeCallbacksAndMessages runs after the interrupt, but the thread could still send -8 just after that. This is a small race I should keep in mind. The getCode onError will interrupt the thread so the button resets early, and will show a toast. The label bug comes from setting the text with count--, which changes shared state before the loop runs. I'll use count without the decrement.

For the avatars, getDrawable returns drawables that share one constant state. Calling setColor on the cast GradientDrawable then recolours every lawyer's circle. Calling mutate() before setBackground gives each TextView its own state.

Tests should cover these behaviours. A first record without caseStatus should still call setData. A network error should show the toast and leave rl_img clickable. Tapping twice during a countdown should not start a second thread. A failed code request or closing the screen should end the thread, with no handler messages arriving after destroy. Multiple lawyers should get independently coloured backgrounds.